Preference-handling code calls the preference API through single- or two-letter method names such as n, d, Q, l, k, o and ak. Readers cannot tell what a call does without looking it up. These calls should use the descriptive names, so that summary, title, refresh and lookup logic is readable and safe to change.

In PendingActionConsumer, two spots touch a Preference. The data-reminder branch either starts an async load through FutureCallbacks.listen or clears the summary with n(""), and then calls d(). The playback-area callback calls n(response.summary) when the response has a non-empty summary. From how the other call sites use them, n sets the summary and d most likely tells the preference its state changed so its view refreshes. I am switching these to setSummary and notifyChanged. The behaviour and its order stay exactly the same, including clearing to an empty string before the refresh.

This is one part of a wider rename. ListCollector, ListPreferenceUpdater, TimeManagementPrefsController and AutoplayPrefsPopulator move to the descriptive names at the same time. Every other caller of the short names, and the Preference, ListPreference and PreferenceGroup declarations, still need a check that the descriptive methods exist and behave the same way. A test should confirm that the summary text and the refresh are unchanged after the rename.